In the trackpad fragment's touch handling, the local mouse-control variables carry numbered names like mc2 and mc3. The numbers mean nothing and make the touch code harder to read. They should use one plain name, and pointer movement and scrolling should behave exactly as before.

The touch handler fetches the mouse control in more than one branch. When a multi-finger gesture ends after moving, it calls getMouseControl into mc2 and scrolls by the offset from downX and downY. During single-finger movement it stores the control in mc3 and calls move with mx and my. Each variable is declared inside its own if block. The numbered suffixes look like they were added to avoid a clash, but nothing requires them, and they make readers wonder whether there are mc1 or mc4 elsewhere.

I'll rename both to mc. That compiles because each declaration sits in a separate block with no overlapping scope. I'll still check that the enclosing method doesn't already declare an mc that these inner blocks would shadow; Java rejects redeclaring a local in a nested scope. The null checks and calls stay the same, so behaviour doesn't change. Existing tests of scroll on release and move on single-touch drag should keep passing without any edits.